The custom classic footer and header for the chat refresh layout do not build cleanly. They set the rebound duration by writing to an unclear field `f` on SmartRefreshLayout, which is not a real API. The vibrator lookup on Android 12 and later also yields a nullable value. We need them to compile against the library's public API and keep the same rebound timing and vibration behavior.

Today, when the footer goes from None to PullUpToLoad, it casts refreshLayout to SmartRefreshLayout and assigns 600 to a property named `f`. The header does the same with 1 when pulling down. That name is unclear and is not part of the library's public surface, so it probably does not resolve or is fragile. SmartRefreshLayout exposes setReboundDuration, which is the intended way to change the rebound animation time. I'll call it with the same values, 600 in the footer and 1 in the header. The cast stays as it is. As the comments note, it still throws ClassCastException if the view sits in a different RefreshLayout, so I'm not changing that.

The second problem is in the vibration branches for PullUpToLoad to ReleaseToLoad and back. On API S and later, getSystemService(Vibrator::class.java) returns a @Nullable-annotated type that Kotlin treats as nullable here. Assigning it to a non-null Vibrator fails. I'll assert non-null with !! so both branches of the if produce Vibrator. The older path already casts. A test should check that the rebound duration is 600 after pulling up and 1 after pulling down, and that the state transitions on S+ still vibrate without a crash.